Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). Since the generic findViewById infers the type, these casts are redundant noise that draws lint warnings. They should be dropped so lookups read cleanly, with no behavior change.

In StatementActivity.initLister, the SmartRefreshLayout field refresh and the RecyclerView field recyclerView are assigned through explicit casts on findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. ClassActivity already assigns refresh without a cast, so the codebase is already inconsistent. I'm removing the casts here and doing the same sweep in ClassActivity, StartActivity, CommentActivity, SetActivity, and the view holders in StatementAdapter, VideoDetailListAdapter, RechageProductDataAdapter and TestListAdapter.

The one edge case is where a cast does real work. In SetActivity, the inline ((TextView) findViewById(R.id.version_txt)).setText(...) has no assignment target to infer from, so that cast must stay. Each field's declared type still has to match its layout view. A wrong type will now fail at runtime with the same ClassCastException as before. This is a pure cleanup with nothing new to test. A build and a quick launch of each screen should show that the lookups still resolve.